Two bugs in the daily record DAO helpers. First, cleaning up sleep segments re-inserts an incomplete sleep record whose bed time falls at or before the daily record's timestamp, when it should delete it. Stale incomplete records therefore stay behind. Second, after pulling ECG and PPG history, the "saved data" result only reflects PPG. If ECG saved data but PPG did not, the follow-up table query is skipped.

In the sleep cleanup branch, the code parses the incomplete record into a SleepSegmentReport. It checks that bedTime <= dailyRecord.timestamp and logs "deleteSleepSegment unComplete". Then it calls sleepSegmentDao.insert on that same record. That contradicts the log message and the intent: the record is written back instead of removed. I'll call sleepSegmentDao.deleteAll with a single-element list holding unCompleteSleepData. That probably reuses an existing bulk-delete method rather than adding a new single-row one, though I still need to check what deleteAll matches on.

In the pull loop over "ecg" and "ppg", each iteration overwrites hadSavedData, so only the last type's result survives. I'll OR the new result with the running flag. I put the call first so the pull for every type still runs, rather than being short-circuited once the flag is true. A test should cover two things. First, that an incomplete sleep record at or before the timestamp is gone afterwards. Second, that ECG-true with PPG-false still reports saved data, and that PPG is still pulled.